Tests are flaky. A folder scan started by one test as an AsyncTask can still be running when the next test begins. It then writes into that next test's fresh database. Each test should start only after earlier background scans have finished, so results don't depend on test order.

Today the reset method in TestSupport, called in @Before, drops the app's singletons (such as SPUtils and DownloadDBHelper) through the class loader and clears the Choreographer's last frame time. It does nothing about background work. Folder scans run as AsyncTasks on the shared serial executor, and that executor lives on across Robolectric tests. So a scan left over from an earlier test can run after the singletons are rebuilt and write into the new test's database. Tests that count rows then fail for reasons unrelated to what they check.

I want to wait for that queue to empty before resetting anything. Because SERIAL_EXECUTOR runs tasks one after another, a latch countdown posted onto it runs only after every earlier task has finished. Awaiting that latch is a cheap way to get a barrier, with no need to track individual tasks. I put a bound on the wait so a stuck task fails the test with a clear message rather than hanging the build, and I turn an interrupt into an AssertionError. I update the Javadoc to describe the drain. A check worth having is that a scan started in one test never shows up in the next test's database.